The Couchbase session endpoint interface imports from packages with unclear names (et, hj, tt) and calls methods named E and e0, so it does not build. It should use the real date, Rx and Retrofit types, and the session's validity check should keep its meaning.

Today `CouchbaseSessionEndpoint` imports `g_2`, `u_2`, `f_2` and `i_2` from et, hj and tt. The file uses those names as the GET and Header annotations, the Single return type and the date type. `isValid()` calls `expires?.E(g_2.e0())`, and those names do not match any library. Going by the comment ("True while the expiration lies in the future") and how the types are used, they mean threeten's `ZonedDateTime`, RxJava's `Single`, and Retrofit's `GET` and `Header`.

I import those real types under the existing alias names. That keeps the annotations and signatures in the rest of the file as they are and avoids touching every use site. Renaming everything to the plain names would be cleaner, but it means a larger edit for no change in behaviour. `isValid()` becomes `expires?.isAfter(g_2.now()) ?: false`. A null `expires` still gives false, and an expiry exactly equal to now is not valid because `isAfter` is strict. Other files that still import hj, tt or similar packages probably need the same treatment and are worth a look. A test should cover `isValid()` for a past expiry, a future expiry and a null expiry.